The main screen's activity no longer builds against the libraries and base classes the project uses now. Its imports and calls use short, unclear names such as `e.e0`, `B0`, `U0` and `EasyNavigationBar.o` that match nothing in the current OkHttp, EasyNavigationBar and LiveEventBus APIs. It also overrides base-activity hooks and calls helpers whose signatures have since changed.

The activity needs to compile again and keep its present behaviour:
- tab setup and switching
- status-bar updates
- push registration
- the update check
- the clipboard dialogs
- double-back exit

Until then, the app cannot be built.

Today the activity drives its bottom bar through a chain of unclear one- and two-letter builder calls, ending in `v()`, plus listener types `EasyNavigationBar.o` and `EasyNavigationBar.n`. Tab switches from events go through `B0(index, true)`. Request bodies come from `e0.b(registrationID, LoginManager.jsonMediaType)`. Every network call is wrapped as `subscribeCallback(observable, this) { … }`. None of these resolve against the library and common-module APIs the rest of the project now targets. Sibling screens are being moved to the named APIs as well: `toRequestBody` from `okhttp3`, the extension form of `subscribeCallback`, `initView(savedInstanceState)` plus a no-argument `initData()`, and typed `LiveEventBus.get<Any>`. So this file is simply out of step with those APIs.

The fix I want is a one-to-one rename that leaves behaviour alone, not a rewrite. For the navigation bar I can match each builder call to its named counterpart by the argument it takes:
- titles, fragment manager and fragment list
- gray and selected icons
- line height 0 and line colour 0
- white background
- smooth scroll off
- icon size 18f, text size 10, text top 2
- the two text colours

The chain ends in `build()`. The click listener becomes `OnTabClickListener`; select updates the status bar and returns false, and reselect returns false. The no-op load listener becomes `OnTabLoadListener`. Event-driven switching uses `selectTab`. I could restructure the listener or drop the no-op object, but keeping the same shape makes it easy to check that nothing changed.

The base-class hooks need care. The code that reads the "position" extra (currentPosition keeps its default of 2 without it) moves to `initView(savedInstanceState)`. Fragment creation moves to the no-argument `initData()`. I should confirm the base activity calls these in an order where the fragments exist before `initNavigationBar` runs, because the bar consumes `fragments`. The fragment order must still line up with the four-entry title and icon arrays, with index 0 as home.

The network calls become `apiService().xxx().subscribeCallback(this) { … }`. Registration upload still happens only when logged in with a non-empty ID, and the body is built with `toRequestBody(LoginManager.jsonMediaType)`. The update check keeps its "andriod" platform string exactly, since the server probably matches on it. The back-press path calls `BaseApplication.requireApp().exitApp()` before `super.onBackPressed()`.

In the clipboard flow, `PreferenceStore.getString` becomes `getString2`. That name is unclear, and I need to check that it returns the same stored "copyContent" value, including for a missing key. Otherwise the "no dialog for the same text" rule shifts. LiveEventBus now needs type arguments. The home-top refresh posts `dialogTip.doubleEleven` as `Int`, which assumes that field is an `Int`, so I still need to check that. The plain notification events can be `Any`.

Other screens need the same treatment, since they share these helpers. Tests should pin down the following:
- The project compiles.
- Tapping a tab updates the status bar and still switches tabs.
- The "bus_key_home_change", "bus_key_intent_pintuan" and "bus_key_intent_live" events select the right tab.
- "login_success" uploads the registration ID and resumes push; "login_out" stops it.
- The grayscale window appears only for value 1.
- Clipboard text equal to the stored copyContent shows no dialog, in both the data and no-data branches.